When another app holds the camera, or the camera reports no flash mode, the torch blink loop breaks. It dereferences a missing camera or calls a method on a null flash mode. The app should keep working without a camera. The blink loop should just poll, the torch should be left alone, and SOS colour cycling should keep running.

In TorchBlinkTask the loop publishes progress on every pass. It only sleeps and polls while frontViewLayout is visible. Otherwise it reads parameters from MainActivity.camera and compares the current flash mode with off and torch using flashMode.equals(...). If the camera could not be opened, MainActivity.camera is null and the parameter read fails. If the camera has no flash-mode parameter, getFlashMode() probably returns null and the equals call throws. Either way the background task dies.

I'll widen the polling branch so it also covers a null camera. publishProgress still runs before that check, so the SOS colour cycling keeps going. For the flash mode I'll call equals on the constants instead, so a null mode matches neither branch and the camera is left untouched. That is simpler than a separate null guard and keeps the existing rule that unknown modes are ignored. Other code that touches MainActivity.camera (preview, zoom, emergency, pause and resume) still needs a look. Tests should cover both a held camera whose open throws, with every control still working, and a camera with flash-mode removed, where the mode stays null while SOS still cycles.